When a picked audio file's path cannot be resolved, the song picker shows "Not support selected file." but still opens the clip editor, passing the content Uri's path as if it were a file. It should stop after the message, so the editor never receives an unusable path.

In SongPickerActivity, for a non-null URI the code queries the cursor inside a try block. When anything in that lookup throws, the catch prints the stack trace and shows the toast. Then the finally closes the cursor and execution falls through to launchClipEditor(1795.0f, audioFilePath). At that point audioFilePath still holds whatever was set before the failure, which is the content Uri's path and not a filesystem path. So the editor opens on something it probably cannot read, right after the user was told the file isn't supported.

The smallest fix is to return from the catch after the toast. The finally still runs and closes the cursor, so no resource handling changes. Resetting the path to null instead would only move the failure into the editor. A test should pin that a throwing lookup shows the toast and never calls launchClipEditor, while a successful lookup still launches it.